The special suits screen refers to its layout binding through a type in a bare `databinding` package that the rest of the app does not use. It should use the binding class that lives with the app's own code under `app.databinding`. That binding must expose the toolbar, main and multi-screen buttons and the ad frame. The screen's behaviour should stay as it is. It still logs that it was opened, and each of the three buttons still gets its click listener. The aim is to keep the screen building and running against a binding the app owns and keeps up itself.

Right now `SpecialSuitsActivity.onCreate` inflates `activity_special_suits` through `DataBindingUtil.setContentView` and checks that the result is not null. It casts that result to `ActivitySpecialSuitsBinding`, imported from the bare `databinding` package. That type appears in the `binding` field and again in each local copy the method takes before wiring `mainButton`, `multiScreenButton` and `toolbarButton`. The new `SpecialSuitsBinding` in `app.databinding` offers those same three fields plus `adFrame`. Its constructor maps the view ids into those slots. So the activity can switch types without any change to its control flow.

I want the smallest edit that moves the activity onto the new class. That means changing the import, the field type, the cast and the four local declarations, and touching nothing else. I considered keeping the old name and package and only filling in that class. I prefer the `app.` prefix instead, because it matches the activity's other imports such as `app.editor.callbacks` and `app.ads2`, and it makes clear the binding is ours.

The risk is the cast. `DataBindingUtil.setContentView` picks a binding class for the layout through the project's binding mapper. If that mapper still builds the old type, or some other type, this cast fails with a ClassCastException when the screen opens. I still need to check that the mapper returns `SpecialSuitsBinding` for this layout. I also need to check whether anything else, probably the ad code in the `instance` branch, still names the old class.

The id order matters too. Slot 1 is `ivBack` feeding `toolbarButton`, slot 2 is `contCommandoSuits` feeding `mainButton`, slot 3 is `contSpecialCharacters` feeding `multiScreenButton`, and slot 4 is `adSpecialSuits` feeding `adFrame`. The null and uninitialized branches are unchanged. A test should open the activity and assert that `binding` is a `SpecialSuitsBinding`. It should also check that each of the three buttons has its listener and that `adFrame` is a FrameLayout.